The practice test class still labels itself with job numbers ("J7-J9, J22") in its header comment. Those numbers mean nothing to someone reading the test today, and the sibling test classes carry the same kind of labels. In the chapter-practice test, a local variable named `sent` sits right beside calls to the `sent()` helper, so it is easy to mix up the recorded report with the captured request body. The tests should read plainly on their own, with names that say what each value is.

The class comment on PracticeJobsTest opens with "J7-J9, J22:" before listing what it covers: AI practice, chapter practice, mock exam, practice settings, grading and resuming. That list already describes the class. The job codes point to an outside numbering that nobody can follow from the code. I will drop the prefix and keep the description. The same cleanup belongs in the other job test classes and in JobTest's comments, where "the later jobs" becomes "the tests that start past the login", so the wording stays consistent.

The chapter-practice test checks `sent().contains("\"exeraccuracy\":\"50.00\"")`. That looks at what the app posted. Right after, it stores `report(token)` in a local JSONObject also called `sent`. A reader sees `sent()` and `sent.getString(...)` a line apart and could take the report fields for the request body. They are not the same. The raw request carries "50.00", while the stored report's `exeraccuracy` is asserted as "50". The report holds an unfinished session: `isaccomplish` is "未完成" and `currcount` is "3" of `exercount` "4". So `unfinished` is the accurate name. Putting the old name in quotes, as in "sentReport", would keep the clash with the helper, so I am not using it.

This is a rename and nothing more. Every use of the variable has to follow, including the last check that `exerid` equals the `corid` from `/course/queryChapterList`, because the resume step opens ZhenTiStartActivity with that id. No assertion values change, so the test should behave exactly as before.